When a user adds a penalty stroke, a confirmation dialog appears and a background task waits for the answer. If the screen goes away while that dialog is still open, for example because the user leaves or the activity is torn down, the background task keeps waiting forever. It holds the shared AsyncTask worker, which can stall later background work in the app. The wait should end when the strokes screen is destroyed, and the penalty should then be treated as canceled rather than added.

Right now addPenaltyAsyncTask raises mmUserIsAtAlertDialog in onPreExecute before it shows a non-cancelable dialog. doInBackground then loops while that flag is set, sleeping 150 ms per pass, and it logs and ignores interrupts. The only thing that clears the flag is a dialog button. If StrokesFragment is destroyed with the dialog up, no button ever fires, so the worker spins for good. Ignoring interrupts means cancel(true) would not help either. Both flags are also written on the UI thread and read on the worker without volatile, so the loop may never see a change even in the normal case.

I want a fragment-level signal the worker can check. I set a boolean in onDestroy before calling super. The loop checks it each pass, sets mmUserCanceled, and breaks. Marking mmUserCanceled as cancelled means the code after the loop probably skips the insert, and that still needs a look to confirm. I am not relying on task.cancel from the fragment: the fragment may not keep a reference to the task, and the loop swallows interrupts anyway. Checking isCancelled() would still need someone to call cancel. A destroyed flag covers every task the fragment started. The new flag and the two task flags are volatile, because the flags cross threads.

Edge cases: destruction can happen during a sleep, so the exit can lag by up to one poll. A user click that races with destruction could flip mmUserCanceled, and cancel wins, which is acceptable. onPostExecute may run against a detached fragment, so it should be checked for getActivity() or context use. A test should destroy the fragment while the dialog is showing, then assert that doInBackground returns, no penalty row is written, and the worker is free for the next task.